Parameters and locals across the goods option code have cryptic or clashing names (od, firstOption shadowing a field-backed local, q, dkv, l, id used as a position). They make the option-selection logic hard to read. They should be renamed to self-describing names without changing behaviour.

In HorizontalGoodsMultiDialogOptionShowPresent, onOptionSelected takes its data as `od`. That is unclear next to the interface's `result`, which itself doesn't match the `itemView`/`clickView` names used here. I'll rename it to `nOptionsData` and align the OptionShowCallback signature so implementer and interface agree. In the click handler, the loop variable `firstOption` shadows a local `firstOption`, which in turn is read from the `this.firstOption` property. Inside the loop, `firstOption.isSelect = false` is easy to misread as touching the clicked item. Renaming the loop variable to `option` removes the shadowing. The later `firstOption.isSelect = true` still marks only the clicked entry.

The same cleanup applies to sibling files: `q` becomes `skinColor`, `mContext` becomes `context`, `l`/`dkv` take their field names, and the misleadingly named isAllInStock becomes isAllOutOfStock, so its callers need a check. Kotlin callers using named arguments against the old parameter names would break, so those need a look. A test should pin down that selecting an option still clears all other flags and sets only the clicked one.